Every test that needs paged feed responses from the stub content server has to register its feed path prefix by hand in setUp, for example "/core-data/feeds/" or "/main/". Forgetting this leaves a test with unpaged or missing data. Paged feed serving should simply work once the server is started.

Right now FeedsRepositoryTest and AllShowsPagingTest each call ContentServer.start() and then PagedFeeds.register with their own prefix. That makes paging opt-in per test. It also ties each test to knowing which URL prefix its code under test will hit. A new test that skips the register call probably gets whatever the server serves for unregistered paths, which is an easy and confusing failure. I want ContentServer to handle paged feeds on its own after start(), so each test's setUp only starts the server.

I could have kept registration and moved it into a shared base class or rule, but that only hides the per-prefix list rather than removing it. Moving the behaviour into the stub server is the cleaner fix. With that, both tests drop the PagedFeeds import and the register call.

The server side still needs a look. It must serve paged responses for both "/core-data/feeds/" and "/main/" without any registration. It also must not page paths that were never meant to be paged. If PagedFeeds becomes unused, it can go. The existing paging and repository tests should keep passing unchanged, which shows the default covers both prefixes.